The three blocks that build the restricted-plate text for today and the next two days in RestrictionRulesLibActivity all loop with a variable called `str`. That name says nothing about what each value is. The behaviour is fine: plates joined by commas, or 不限行 when there are none. The code is just harder to read than it should be. I'd like the loop variable renamed so it plainly says "plate", with nothing the user sees changing.

Each of the three restriction blocks takes a TrafficRestriction from restrictionResult.getRestrictions() at index 0, 1 or 2, with the later two guarded by size checks. It loops over getPlates() and appends a comma and then the value to a StringBuffer. If the buffer isn't empty, it uses substring(1) to drop the leading comma and sets the result on tv_day, tv_date_1_status or tv_date_2_status. The comment above the first loop explains that ["1","6"] becomes "1,6" and that no plates shows 不限行. The loop variable is called `str` in all three places, which reads as a leftover generic name. Since these are plate numbers, I'll call it `plate`.

This is a pure rename inside each loop. The variable is declared and used only within the loop body, so nothing outside changes. I'll make it in all three blocks so they stay alike. The three loops are near-duplicates, and pulling them into one helper would be the obvious bigger cleanup. I'm leaving that out on purpose so the change stays trivially reviewable and can't alter the comma handling or the size guards.

Behaviour should be identical. Empty plate lists still leave the buffer empty and take the 不限行 path, and a single plate still produces no comma. A test could pin this down by checking that ["1","6"] yields "1,6" and an empty list yields 不限行, and that the result is the same before and after the rename.